The junk-file cleaner screen no longer builds against the current app code. Its base activity now expects a plain subclass that reports its view-model class through a method. The cleaner layout and toolbar use new view ids for the title and both ad slots. The launchable-app filter has been renamed. The screen also needs to be injectable like the other activities. Separately, after a scan that finds nothing, the result list still toggles its empty categories open. The cleaner should build, place its ads and title correctly, and leave an all-empty result list alone.

Right now `JunkFileActivity` extends `BaseActivity<PatternViewModel>` and overrides a `viewModelClass` property. The base class it has to sit on is no longer generic and asks for `getViewModelClass()` returning `Class<*>`. So I switch the header to the plain `BaseActivity()` and return `PatternViewModel::class.java` from that method. The view model stays the same; only the way it is reported changes. `onCreate` also calls `setupBaseActivity()`, which I expect the new base class no longer provides. I drop that call, but I want to confirm that nothing it used to set up, such as toolbar or back handling, is now missing.

The binding references are the bulk of the work. The toolbar title is now `toolbarTitle` rather than `titleText`. The banner slot is `adHolder` rather than `adHolderB`, and the native slot is `nativeAdHolder` rather than `nativeHolder`. These ids appear in several places: the ad loading in `onCreate`, `setupViews`, `finishScanAnimation`, the switch to the cleaning view, and the finished view after the interstitial. I rename every one and keep each visibility exactly as it is, so the visible behaviour does not change. The banner stays INVISIBLE during a scan so it keeps its space. It turns VISIBLE once `startScanThenHide` runs. The native slot is hidden while results show and visible while cleaning runs. The booster screen is getting the same toolbar and banner renames, but its native slot is called `nativeAdView`, not `nativeAdHolder`. I have to use the cleaner layout's own id and not copy names across.

`setupButtons` today only wires the toolbar back button to `finish()`. I rename it `setupBackButton` so the name matches what it does, and call it from `onCreate`. The existing `setupButtons()` call stays in place before it. That call only compiles if a `setupButtons` still exists somewhere in this activity, which still needs a look before I rely on it. The app-list loader builds an `AppFilter` to call `filterLaunchableApps`. That class now goes by `AppLaunchFilter`, so the import and the constructor change. The call and its nullable result stay as they are.

The behaviour fix is in the block after `calculateSelectedSize()`. It checks `groups.size != 0` and then inverts the expanded state of every group. That check is true whenever the category groups exist, even if the scan put no children in any of them. In that case the user sees empty headers spring open. I change the guard to `groups.any { it.children.isNotEmpty() }`. That asks the question that actually matters: is there anything to show? I considered filtering inside the loop to skip only the empty groups. But the loop deliberately inverts every group, and changing which groups toggle goes beyond this task. So once at least one group has children, every group is still toggled, empty ones included.

Outside this file, the dependency graph needs a subcomponent and factory for this activity. The factory has to route to the base-activity injection, matching how the other screens are handled. The scan panel the layout refers to must offer `resumeAnimation`, `showScanning`, `showFinished` and `startScanThenHide`, because this screen calls all four. The layout ids must match the renamed bindings, or view binding will not compile.

A test should cover the guard. When all groups have empty children, no group's expanded state changes. When one group has a child, every group flips. Another check should walk a scan and a clean, and confirm the visibility of the banner and native slots at each stage: scanning, results shown after the 1000 ms delay, cleaning, and finished. It should also confirm the toolbar title reads the phone-cleaner string.